In the card chat screen, tapping resend on a failed message does not update the list the user sees, so the status change stays invisible. Incoming messages can also show up twice when the same message ID arrives more than once. Both should display correctly.

The resend delegate marks the message with status 1 and then calls notifyDataSetChanged on the result of createAdapter(). That is probably a fresh adapter that is not attached to the list, so the visible adapter never redraws and the message keeps its old status on screen. It also creates a throwaway object on every tap. The fix is to notify the adapter the activity already holds. I write it as CardChatActivity.this.adapter because inside that lambda a local named adapter is in scope, and I want the activity's field. I should still check that the field and that local are the same instance.

In the receive path, messageById is used to skip messages we already have, but it never learns about the new ones. If one batch contains the same msgId twice, or a later batch repeats it before the map is rebuilt, the duplicate gets through. Adding each accepted message to the map inside the loop closes both cases. A test should cover a batch holding a repeated ID and a repeated delivery across two batches, and check that the resend tap triggers a redraw on the bound adapter.